Picking a date on the signature screen should drop a centred text sticker with that date onto the canvas. The listener still builds it from an older text-label type that the signature screen no longer works with, so this feature is broken.

Right now SignatureDateListener formats the picked date as two-digit day, short month name and four-digit year. It builds a stickers.TextLabel, sets its text and centre alignment, calls fitText(), and hands it to activity.stickerView.a(...). After that it hides the font panel and shows the opacity panel. The signature screen's sticker code is moving to app.sticker.SignatureTextSticker, which the activity now imports too. The listener has to create that type so the date sticker behaves like the other text stickers.

I'm keeping the change small. I swap the import and the constructor, and I replace fitText() with updateBounds(), which I take to be the equivalent call that sizes the sticker to its text. I still need to check that SignatureTextSticker exposes writable text and alignment fields and takes the activity in its constructor. The formatting and the panel switching stay as they are. A test should check that picking a date adds one centred sticker with the formatted text and non-empty bounds.